The code that opens the floating keyboard window calls the service through a different, aliased name, so it reads as if some separate "starter" helper exists. Readers should see the real service class named directly, which makes it easier to trace what actually runs and to search for its callers.

Right now the file imports com.taldatra.lianyu.ui.keyboard.FloatingWindowService under the alias FloatingWindowStarter. Inside UiTaskRunnable, when !App.privacyAgreed holds, it calls FloatingWindowStarter.start(activity) before launching KeyboardSettingActivity. The alias has no technical purpose. Nothing else in the import list shown clashes with the name FloatingWindowService, and the alias hides the fact that this is a service. Anyone searching for FloatingWindowService usages will miss this call site.

I am dropping the alias and calling FloatingWindowService.start(activity) directly. This keeps the call and its guard exactly as they are, so behaviour is unchanged. Keeping the alias and merely documenting it would leave the search problem in place. Other files probably use the same alias, but Kotlin import aliases are file-local, so a stray reference elsewhere will not break the build. No new test is needed beyond a successful compile. An existing test around this branch, if there is one, should still see start invoked with the activity.